Banner rows in the news lists show nothing when the device is offline, even though the banner images were downloaded and stored earlier. Offline, banners should load from storage just as news images do, so the lists look the same without a connection.

Each banner row binds its image with setBitmap(banner.Image, path, null). Today the path is DataManager.bannerImagePath(banner) wrapped in Path.pathFor(getActivity(), …). The offline check already confirms that bannerImagePath files are stored. So the likely cause is that setBitmap, or the ImageLoader behind it, resolves the path it receives itself. The pre-resolved path from Path.pathFor then probably points somewhere the stored file is not, and the cached copy is never found. I still need to confirm how setBitmap uses its path argument. The fix is to pass DataManager.bannerImagePath(banner) unchanged, the same key DataManager stores under. That is simpler than teaching the loader to accept both forms. It also stops the bind from calling getActivity().

The same wrapped call appears in NewsContentFragment, NewsFragment and MainFragment, so all three need the change. In each, the Path import then goes unused and should be removed. The test should stop the portal so there is no network, take the banner row of the first tab's list (row 4), and wait until its TkImageView's inner ImageView holds a BitmapDrawable whose bitmap is not null.